The adapters' getView methods name their inflated row view ListViewItem. That reads like a class name and breaks Java local-variable convention, which makes the code harder to scan and review. Rename it to a plain camel-case name that says what it holds, with no change in behaviour.

In CardListAdapter.getView the inflated row is held in a local called ListViewItem. The method looks up id_textMoney and id_textValue from it, fills both text views, and returns it. Because the name is capitalised it looks like a type, especially in a line such as a TextView cast followed by ListViewItem.findViewById. The same pattern probably appears in the other adapters and in the FooterMenu button builder, so I want one consistent name everywhere: rowView for list and spinner rows, and buttonView where the view is a menu button.

This is purely a rename. The inflation, the resource lookups and the type-3 formatting branch all stay as they are. A helper for inflation is not worth it here. The risk is missing a reference, which the compiler would catch, so a build is the real check. I would still look for other classes that use the same odd name.